The B3 voice-input test checks dictation by wiring a speech matcher straight into `VoiceInputController`. It sets the accent through `AppSettings`, starts recognition by hand, and commits into a bare `EditText`. That bypasses everything a user touches: becoming a member, granting microphone permission, opening the voice keyboard from the mic key, picking an accent in the accent dialog, and tapping the voice button. The test should follow that real path end to end. Mandarin dictation should land in the editor. Picking Cantonese should show it on the panel, and after the dialect engine is built the heard words should be committed.

Today `VoiceInputTest` sets `AppContextHolder.appContext` and swaps `VoiceInputController.serviceScope` for a main-dispatcher scope. It gives the controller an input connection from a plain `EditText` and registers a fresh `SpeechManager2` as matcher 32. Its `pickAccent` helper imitates AccentDialog by writing `AppSettings.voiceAccent` and calling `setAccent` on the matcher. The tests then call `startRecognition` and `stopRecognition` directly and idle the main looper. This proves the matcher works when handed the right state. It says nothing about whether a member who opens the voice keyboard can get words into the editor. If the mic key, the accent dialog, or the voice button wiring broke, the test would still pass.

I want the test to drive the app the way the sibling B4 and B11 tests now do. It should use `BackendStandIn`, the shared `agreeOnline` and `becomeMember` helpers, and the `testing.Keyboard` harness. Setup starts the backend, agrees online, becomes a member, and grants `RECORD_AUDIO` through the application shadow. It then builds a `Keyboard`, clicks `tool2Mic` to switch to the voice panel, and lays the keyboard out. The backend is stopped in `@After`. The voice panel is reached through `keyboardInputView.getCurrentBinding()` as a `VoiceBinding`. That is a cast, so if the mic click did not switch panels, the test fails loudly instead of silently.

To choose an accent I go through the real dialog rather than writing settings. I click the panel's `layoutView`, take the latest dialog as `AccentDialog`, and find `accent_list`. The RecyclerView has to be measured and laid out by hand before `findViewHolderForAdapterPosition` returns anything. Then I click the row's `accent_checkbox` and press `accent_confirm`. Positions are 0 for 普通话 and 1 for 粤语. I pass an index rather than a string because the dialog only offers rows, and that is how a user picks.

The Mandarin test primes `SpeechRecognizer.handWords`, taps `voiceButton`, settles, and expects `kb.text` to equal the words. The dialect case is the interesting edge. The old test only asserted that a Cantonese start before the engine exists ends at once with nothing. I keep that behaviour but carry it through to success. After choosing position 1, `labelView` should read 粤语. With `NativeNui.handWords` primed, the first tap only builds the engine and the text stays empty. If the voice popup is still showing, one more tap dismisses it. A further tap then commits the heard Cantonese words. That conditional tap guards against the popup state after the first attempt, which I have not pinned down exactly.

I am dropping the "stopped without speech commits nothing" test. Stopping mid-recognition has no clean user gesture here that I am sure of. The empty first dialect attempt still covers "nothing heard, nothing committed". The old `@Config(application = Application::class)` override must go, because the harness needs the real app for `initAppStep1` and the pay and user session. Imports shift accordingly. The resource ids come from `com.valrarex.input.R`, so I should confirm those ids exist in the accent dialog layout.

What the tests should pin down is the following. Membership plus microphone permission lets the voice panel open from the mic key. The accent dialog's choice reaches both the panel label and the engine. Heard words reach the editor through the real input path for both Mandarin and the dialect, and the dialect's first tap only builds the engine.